The dimmed popup in Merchantsgsslist builds its transparent background from a bare literal 0, and a sibling activity uses 0x000000 for the same purpose. Readers can't tell the background is meant to be fully transparent, not black. The intent should be stated explicitly, with behaviour unchanged.

The popup in Merchantsgsslist is full display width and 760 px tall. It gets a ColorDrawable built from the int 0. That value is already fully transparent ARGB. It matters only because a non-null background lets touches outside the popup dismiss it, while the window alpha of 0.4 does the dimming. So nothing is broken. The problem is that a bare 0 reads like a magic number. In MerchantsGoodActivity the equivalent 0x000000 looks like black even though its alpha is zero too.

I'll switch both call sites to Color.TRANSPARENT and add the android.graphics.Color import to each file. That names the intent and keeps the value identical. A transparent drawable resource would also work, but it adds a resource where one constant does the job. Since the value doesn't change, a test only needs to confirm that tapping outside still dismisses the popup and that onDismiss still restores the alpha to 1.